The Compose content classes compare a composer's remembered value with the current key hash through a local null-safe equality helper, `NullChecks.areEqual`, and similar classes use other in-project helpers for the same job. We want these comparisons to use the standard Kotlin runtime's null-safe equality instead, so the codebase has one consistent and well-understood way to do this check and no private copies of it.

In this slider section content, the two node-emitting blocks reapply the key hash when `composer.inserting` is true or when `NullChecks.areEqual(composer.rememberedValue(), Integer.valueOf(i))` (and likewise for `i5`) is false. The check is a null-tolerant equals. The Kotlin runtime already provides that as `Intrinsics.areEqual`, and `kotlin.Unit` is imported here already, so using `kotlin.jvm.internal.Intrinsics` adds no new dependency. I'm swapping the call at both sites, dropping the `checks.NullChecks` import and adding the `Intrinsics` import. The key-hash logic itself stays exactly as it is. I'm not rewriting this as `Objects.equals`, because the related classes are moving to `Intrinsics` as well, and having one idiom across them matters more here.

The main point is behavior. I'm assuming `NullChecks.areEqual` matches `Intrinsics.areEqual`: when the first argument is null, true only if the second is null too, otherwise `first.equals(second)`. I still need to confirm that. If the helper treated nulls differently, a null remembered value could flip the result and change when `applyKeyHash` runs. Other classes such as ScreenContent, AvatarLetter and ChatInfoViews get the same swap, and I need to check whether anything still references `NullChecks` before the class can be deleted. A test should pin down that the key hash is applied on insert, applied when the remembered value is null or a different Integer, and skipped when it is an equal Integer.